The device tab fragment calls its libraries through short, unclear names: J to send the request, a() to read the response body, J0 to read a JSON array, l0 to attach the refresh listener, X1 to start activities, y0 for teardown, and listener types d_2 and i_2. These do not match the public APIs of Retrofit, fastjson, SmartRefreshLayout or the support Fragment. The screen is hard to read, and it probably does not build against those libraries. Please move it to their real public names. Everything the user sees should behave exactly as it does today.

This fragment shows how many devices the server lists. It has a pull-to-refresh layout and four entry points: search, add device, installed devices and hitch reports. loadDeviceList sends getDeviceList through J. It reads the body with a() and parses it with ResponseUtils.parseResult into an object of the unclear type c.a.a.e_2. It takes "data" through J0 and shows the array size in totalNum, or 0 when the array is missing. On code 200 it ends the refresh as successful. On any other code it shows the server message as a toast and ends the refresh as failed. The refresh listener is a d_2 with a method m(i_2), and l0 attaches it. Teardown happens in y0, which unregisters from EventBus.

None of these names explains what it does, and none matches the published library APIs the file already imports, such as SmartRefreshLayout and retrofit-style callbacks. They are probably the reason the file cannot be built or maintained sensibly. So I am replacing each one with its real counterpart and leaving the logic alone. The request becomes Call.enqueue with onSuccess(Call, Response), and the body is read with Response.body(). The parsed result becomes fastjson's JSONObject, and the list comes from getJSONArray("data") as a JSONArray. The listener becomes OnRefreshListener.onRefresh(RefreshLayout), attached with setOnRefreshListener. Navigation goes through startActivity, and teardown goes through onDestroyView.

I considered keeping thin wrappers or aliases so the old names still work. I am not doing that, because it would keep the unreadable surface and add indirection for nothing. The sibling fragments IndexFragment2 and IndexFragment3 are getting the same treatment, so the conventions should match across them. BaseResultCallback's onSuccess signature has to match the new Call and Response types. That class and ResponseUtils.parseResult, which must now return a fastjson JSONObject, still need a look to confirm they agree. IndexFragment2 also moves to setOnItemClickListener on ItemAdapter, so the adapter's method name is part of the same sweep.

The teardown rename matters most. EventBus registers in getLayoutId and must unregister when the view is destroyed. If the overridden method name is wrong, one of two things happens: @Override fails to compile, or the method silently never runs and the subscriber stays registered across view recreation. onDestroyView is the right lifecycle point because registration is tied to building the view. The comment in getLayoutId that names y0 also has to say onDestroyView, or it will point to a method that no longer exists. I also have to keep super.onDestroyView() in place.

Several behaviours must survive unchanged. The count stays 0 when "data" is absent, so the screen shows "0" rather than failing. Only the 200 branch updates totalNum, so a failed reload leaves the previous count on screen. Both branches end the refresh, through RefreshStateHelper.finishRefreshIfRefreshing with true or false. Only the installed-device intent carries the "flag" extra, with value 0. The title and the "搜索" label are untouched.

A test should check the following. A 200 response with a three-element "data" array sets totalNum to "3" and finishes the refresh successfully. A 200 response without "data" shows "0". A non-200 response shows its message as a toast, leaves the count as it was, and finishes the refresh as failed. Clicking installed_device starts DeviceListActivity with flag 0, and the other three entries start their own activities with no flag. Creating and then destroying the view leaves the fragment unregistered from EventBus.